On the contact info screen, refreshing the blacklist state also overwrites the do-not-disturb (message mute) state. The mute setting can then show or toggle wrongly for a contact. Blacklisting should only decide whether the mute row can be tapped. It should never change the mute value itself.

Right now the block that applies the blacklist state sets isNoticed = !inBlack and then uses isNoticed for rl_contact_notice.setClickable. The comment above it says that when a contact is blacklisted, sharing, do-not-disturb and chat are all disabled. So the intent is only to gate clickability. But isNoticed is probably the field that holds the contact's real mute state, used elsewhere to draw the switch or to decide what a tap sends. Any non-blacklisted contact ends up looking "noticed" whatever the actual setting, and a blacklisted one the opposite.

The fix is to pass !inBlack straight to setClickable, the same way rl_contact_share already does, and leave isNoticed alone. I could add a separate flag instead, but it would only duplicate inBlack. I still need to check where isNoticed is set from the conversation's real setting, and whether that happens before or after this block. A test should open a muted, non-blacklisted friend and confirm the mute state stays on. It should also confirm that a blacklisted contact's mute row is not clickable, and that un-blacklisting makes the row clickable without changing the mute value.